The discovery fragment has two problems. First, the broadcast receiver it registers stays registered after the fragment's view is destroyed, which can leak it or deliver broadcasts to a dead view. Second, when a later page of activity orders comes back empty, the whole order list is cleared and the empty-data image is shown. Only an empty first page should show the empty state.

The fragment registers `broadcast` on `mContext`, probably in `onCreateView` or a nearby setup method. Nothing unregisters it, so each time the view is rebuilt the receiver can pile up or fire into views that no longer exist. I'll unregister it in `onDestroyView` before calling super. That matches the view lifecycle, if registration happens during view creation. I still need to confirm where it is registered, because unregistering a receiver that was never registered throws.

For the order list, the response handler adds `parseOrder.list` when the list has content. Any other case falls into the else branch, which clears `list_activityorder`, hides `listview3`, and shows `fl_empty3` with the empty-data image. That also happens when a later page simply has no more items, so the user's loaded data is lost. I'll limit that branch to `parseOrder.firstPage`, so an empty later page leaves the list alone. A test should check that an empty page 2 keeps the existing items visible, and that an empty page 1 shows the empty state.